In ComposeUtilsKt, copyLineRange takes its source and destination as the type `ud2`. That name says nothing, so it is hard to see that the method moves groups between two slot writers. The type should carry a descriptive name, SlotWriter, everywhere it is used, and behaviour must stay exactly the same.

copyLineRange takes a `from` writer, an index and a `to` writer. It copies the group at that index together with its nested groups. Each group occupies five ints, and the method rewrites field +4 of every copied group so it is relative to the destination's slot gap, using the static helper `ud2.h(dataIndex, gapStart, gapLength, capacity)`. The only issue is naming. `ud2` is unclear, while the comments show it is the slot-table writer. I am renaming the class itself to SlotWriter rather than adding a wrapper or alias, so every reference changes with it. Here that means the two parameter types and the static call to `h`.

The class declaration and any other files that mention `ud2` probably need the same rename, and I still need to check for them. Nothing in the copying logic changes: the five-int stride, the gap-relative encoding and the gapOwner increment all stay as they are. A test only needs to confirm that the project compiles and that copying a range still produces the same group data in the destination.